In the mall home fragment, the callback that handles the combined home-info and recommended-products result names its parameter `subscription`. The value is a pair of two responses, not a subscription, and the fragment also holds a real `mSubscription` field. The misleading name makes the refresh and paging logic harder to read and invites mix-ups. I want the parameter to read as what it is, so maintainers can follow the code easily. Behaviour must stay exactly the same.

The subscriber's `call` method takes a `Pair<ResponseData<MallHomeInfo>, ResponseData<List<Product>>>` but calls it `subscription`. Right beside it, the result of `mObservable.subscribe(...)` is stored in `mSubscription`. Inside the callback, the code reads `subscription.first` to set up home info, checks `subscription.second` for null to empty the grid, compares `subscription.second.pageInfo.pageNumber` with 1 to clear before appending, adds `subscription.second.data`, and compares `mRecommends.size()` with `subscription.second.pageInfo.totalCount` to decide whether paging continues. Each of these reads suggests an Rx subscription when it is really the zipped result, so the name is the whole problem.

I'll rename the parameter to `pair`, which matches its declared type and how `.first` and `.second` are used. A more domain-specific name would be possible, but since the body reads both halves by position, `pair` is the most honest choice. I could also split the pair into two locals at the top. That would add lines and change nothing else, so a plain rename keeps the change minimal. Every use inside `call` has to change together, including the second `setupHomeInfo(pair.first)` call in the page-1 branch. I have to leave `mSubscription` alone, because it is a different variable.

Nothing about the logic changes. The null check, the page-number comparison, the `<` bound against `totalCount`, the footer handling and the refresh-mode switching all stay as they are. No new test is needed for a rename. Existing behaviour should simply be confirmed to still compile and run the same: page 1 replaces the list, later pages append, and paging stops once the count reaches `totalCount`.